The route conversion dialog's code is hard to read and review. It registers its button with an opaque integer literal instead of Android's named button constant. It copies its non-null dialog parameter into a throwaway local for no reason. Its local names are inconsistent: a lowercase "k" in the file type key, a snake_case folder variable, a singular name for an array of files, and a vague name for the list view. The code should use clear, idiomatic names and constants. Behaviour must not change: the same files listed, the same button, the same click outcomes.

Right now `RouteEditDialog` builds its list in `init`. It reads the data file type key and validates it through `ViewUtils.validateFileType`. It lists `mContext.filesDir`, sorts the array newest first with a `LambdaComparator` only when it holds more than one entry, and keeps only regular files whose names start with the `file_prefix_route` string and end with the `setting_data_file_type_dat` string. It then sets the title and message and registers one button with `0xFFFFFFFF.toInt()` and a `DialogButtonListener` tagged 12. It adds a `CancelDispatcher`, and when there is something to display it fills a list view from `DialogUtils.createListView` with an adapter. The companion's click handler pushes 117, returns early unless the item type is 1, and otherwise forwards the file path and history to `MainActivity.onConversionTargetSelected` and dismisses.

Nothing here is functionally broken. The problem is readability. `0xFFFFFFFF.toInt()` is just -1, which is the value of `DialogInterface.BUTTON_POSITIVE`, but a reader has to work that out. Each companion function starts with `val safeDialog = dialog`. The parameter is a non-null `RouteEditDialog`, so the alias guards against nothing and only suggests a nullability concern that does not exist. The local names `fileTypekey`, `private_folder`, `file` (an array) and `refViewContainer` break Kotlin naming conventions or misdescribe what they hold.

I'll use the named constant instead of the hex literal. The value is identical, so the button slot and its listener do not move. I'll also leave the cancel label on that slot exactly as it is, since this pass should not touch what the user sees. I drop the `safeDialog` aliases and call `push`, `getHistory`, `operation`, `dismiss` and `notifyNoData` on the parameter directly. The renames become `fileTypeKey`, `privateFolder`, `files` and `listView`. I considered pulling the repeated `mContext.resources.getString(...)` calls inside the filter loop into locals, or turning the `while` loop into a `filter`. Either would be tidier, but it changes structure rather than names, and I want this to be a pure rename so the review stays trivial. The same goes for the `listContentDisplay.clone()` cast.

The edge cases are about keeping order and conditions exactly as they are. `push(117)` must still run before the type check, so an ignored type-0 click still records the push and leaves the dialog open. The `files.size > 1` guard, the three-part filter, and the `listContentDisplay.size > 0` guard around the adapter and click listener all keep their current comparisons. The rename of `file` to `files` has to cover every index inside the loop. A missed one would either fail to compile or, worse, bind to some other `file` in scope, so I'll check that none exists.

The same kind of cleanup applies to the sibling dialogs in this package. `RouteGuidanceOptionDialog` uses the same hex literal for its button. `RecentCoordinatesDialog` passes a bare -1 to `setDialogButton`. Both get `DialogInterface.BUTTON_POSITIVE`, each file needs the `DialogInterface` import, and I'll give their opaque locals descriptive names too. `RouteGuidanceOptionDialog` and `TrackingDataDialog` import `DialogUtils` under a second alias (`TextFormat`, `Separators`) next to the plain import. I'll drop the aliases and call `DialogUtils.getLineSeparator()` directly so every call site names the real class.

Since behaviour must not move, a test should pin down the observable outcomes rather than the names. It should check that the dialog's button at `BUTTON_POSITIVE` exists and routes to the listener that ends in `notifyNoData`. Cancelling should also end in `notifyNoData`. A type-1 item click should call `onConversionTargetSelected` with that file's path and the dialog history, then dismiss. A type-0 click should leave the dialog showing. For the listing, a folder holding a mix of matching route files, non-matching names and a directory should yield only the matching regular files, newest first.